On first start with create mode on, nothing checks that the default widget grid fits the page drawn beside the dock. Cards could run past the page edge or overlap each other, and the existing tests would still pass. I want a test that fails whenever the first grid does not show all five default cards whole on that page and clear of one another. It should also save an image of the screen so the layout can be inspected.

CreateModeTest already starts the home screen through startWith(), which returns the WidgetContainer, and it reads the shown cards with cards(c). A helper already finds a view's on-screen centre from getLocationOnScreen. None of the tests checks the geometry of the first grid, so a layout that pushes a card off the page or stacks two cards goes unnoticed. I plan to run the test under Robolectric's NATIVE graphics mode, as the new music-page test does, so layout and drawing are real. I also call Finger.draw to keep a picture named "create_mode_first_grid". The page rectangle comes from the container's getGlobalVisibleRect, and I assert that call returns true, because an invisible container would make every later check meaningless.

I add a small bounds helper next to the existing centre helper. It builds a Rect from the location on screen plus width and height, so cards and page are compared in the same screen coordinates. The test pins the count to exactly five, then checks that each card sits inside the page and that no pair intersects. Each pair is checked once, with j starting past i. Rect.intersects does not count a shared edge, so cards that only touch do not fail. The failure message for a card past the page names the card class and both rectangles, and the overlap message names both card rectangles, so a broken layout is clear without opening the picture.